Reordering favorites in the playlist works, but the code behind it is very hard to follow. The background task that moves a favorite holds fields named as if it loads program data for a channel, its next channel, a group id and a position. Its comment on the direction flag says the opposite of what the code computes. Anyone maintaining the favorites drag-and-drop could easily "fix" the flag the wrong way and break the reorder. The move should read as a favorites move and be described correctly, with behaviour unchanged.

Right now `ChannelProgramLoadTask` stores `channel`, `nextChannel`, `groupId` and `position`. Its caller passes the target channel as `channel`, the moved channel as `nextChannel`, and the moved and target favOrders as `groupId` and `position`. `call()` then builds a `ProgramLoader` from the moved favOrder, `channel.favOrder > nextChannel.favOrder`, and the target favOrder. The flag is therefore true when the target's favOrder is larger than the moved one's, so the channel goes down the list. The existing comment says the flag is true when the moved channel's favOrder is larger, with "7 over 3" as the example. That is backwards. It is the naming that makes the mistake easy to write and hard to spot.

I plan to rename the fields and constructor parameters to `targetChannel`, `movedChannel`, `movedFavOrder` and `targetFavOrder`, keeping the argument order so the call site maps one to one. I'll drop the local copies in `call()` too. One of them was a `Fragment` that shadowed the field, and once it goes the androidx import can go with it. I'll then rewrite the comment to match the real comparison: 3 onto 7 gives true. The comparison and argument order have to stay exactly as they are. Equal favOrders still yield false, and the channels' favOrder is still read when the task runs while the two ints come from the caller. The fragment method, the row listener and `ProgramLoader` get matching names so the whole path reads as a favorites move.

Since behaviour must not change, the database test is the one to lean on. Moving A (favOrder 1) onto C's place (3) with the flag true should leave B, C, A, D with the size unchanged. A case moving up with the flag false would probably be worth adding too.